The third-party login binding classes do not compile. Their view lookups refer to resource ids through `R.Id`, but generated Android resource classes expose view ids under the lowercase `R.id` nested class. Every lookup in `CustomThirdLoginNobgBinding`, and in its sibling `CustomThirdLoginBinding`, therefore fails to resolve. The bindings need to compile and find the QQ, Weibo and Weixin buttons, the container layouts, the spacer and the text view by their ids, so the login screen can be inflated and bound.

In `CustomThirdLoginNobgBinding`, the labeled `missingId` block assigns each id to the local `id` and calls `ViewBindings.findChildViewById(rootView, id)` for seven views: `btn_qq_cuslogin`, `btn_weibo_cuslogin`, `btn_weixin_cuslogin`, `ll_third_cuslogin`, `rl_third_cuslogin`, `space_cuslogin` and `tv_third_cuslogin`. Every one is written as `R.Id.<name>`. The standard resource class nests view ids in lowercase `id`, so `R.Id` probably does not exist and these references cannot compile. The fix is to change `Id` to `id` in each reference. I could try to make an `R.Id` alias work instead, but `R` is generated and every other Android reference expects `R.id`, so correcting the references is the right choice.

I keep the lookup order, the null checks and the `break missingId` flow exactly as they are. The comment says lookup order decides which missing id is reported, so reordering would change the error text. `CustomThirdLoginBinding` has the same mistake around its `(RelativeLayout) rootView` cast and needs the same fix. Other binding classes in the project may also use `R.Id`; I should search for it rather than assume these two are the only ones. A test should inflate each layout and check that `bind` returns non-null view fields. It should also remove one view and check that the error names that view's id.